The voucher dialog reaches its views through binding fields named v, t and u. Nothing in those names says which one is the voucher code field, which is Close and which is Apply. Other dialogs and fragments reuse the same single letters for different views, so a reader has to check the layout every time, and it is easy to wire the wrong view. I want the voucher dialog, and the sibling screens that share the pattern, to use descriptive view names so the code can be read directly. Their behaviour must not change.

Right now VoucherDialog wires three views from DialogVoucherBinding. Field v holds the voucher code text. Field t is the Close button and u is the Apply button, as the binding class's own doc comment says. bindClickListeners attaches showVoucherInput to v, onCloseClick to t and onSubmitClick to u. The key handler appends the digit for KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 to v's current text. showVoucherInput seeds the keyboard from v and writes updates back into it. onSubmitClick reads v, rejects empty input with a toast, and otherwise submits the text untrimmed. The logic is fine. The problem is the names. The same letters mean different things from screen to screen: in PasswordDialogFragment v is the password, and in SecurityCodeDialog v is a title while w is the input. So a reader cannot trust a letter without checking its layout.

The fix is purely a rename. The hand-written DialogVoucherBinding gets fields voucherInput, buttonClose and buttonApply, assigned from the same bindings indices 0, 1 and 2 as before. Every reference in VoucherDialog then moves over. I'm not restructuring the listeners or pulling the companion helpers into instance methods, though the code half-suggests it by passing dialog and binding around explicitly. Doing that here would mix a behaviour-neutral rename with refactoring and make the change harder to check. The same reasoning applies to the sibling screens that change alongside it: PasswordDialogFragment, FimPlusPhoneInputFragment and SecurityCodeDialog each get names matched to their own views, for example inputPhone, inputPassword, buttonBack, buttonSubmit, titleSecurityCode and textWarning.

The risk is silent remapping. Each new name has to land on the exact view the old letter pointed to, and the index order in the binding constructors must stay as it is. The old comment inside the numpad branch still says "current text of v", so that wording deserves a look too. The layout XML ids, and any other users of these binding classes, still need a look. I expect the compiler to catch every stale reference to v, t or u, because the fields simply disappear. It will not catch a swap between two views of the same type, such as the two CustomButton fields.

A test should pin down three things. Close dismisses the dialog and Apply submits. A numpad digit is appended to whatever is already in voucherInput. Submitting empty text shows the toast, while non-empty text goes through untrimmed.